The mod's element classes, including the magical quiver armor, are full of noise: casts that do nothing, such as the cast on the sound-event lookup and `(int) (1)`, and local variables in `onArmorTick` that are never read. This clutter makes the code harder to review. The behaviour must stay exactly the same.

In the quiver armor's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, but the value already has that type. `func_200898_c` builds its repair stack with `(int) (1)`, which is just the literal 1. In `onArmorTick`, three ints `x`, `y` and `z` are computed from the player's position fields and never used. The tick method only puts `entity` into the dependencies map, so nothing downstream needs the coordinates. The same kind of clutter shows up in sibling files, such as the flaming bow and the procedures, and should get the same cleanup there.

I'm removing these casts and locals instead of putting them to use, because the procedure never asks for coordinates. Changes to the dependency-passing logic are out of scope. Risk is minimal: the repair ingredient, the equip sound and the procedure call all stay the same. A check should confirm that the build compiles, that repair with the same item still works, and that the body tick still gives arrows.